When a progress dialog from an earlier request is cancelled after a newer request has started, the newer pending request gets cancelled too. Cancelling a stale dialog should leave the current request alone. A stale pending-dialog flag should also not make the dialog show again on a later resume.

Right now onCancel ignores which dialog fired and always calls cancelPendingRequest. If an old progress dialog is cancelled after progressDialog already points at a newer one, the live request dies. So I'll cancel only when the dialog passed in is the current progressDialog. I'll keep a null argument as an explicit cancel too, because the comment I'm writing says CreateRecordActivity.onDestroy calls onCancel(null) directly. That needs a look to confirm. After a real cancel of the current dialog I clear progressDialog, so a later cancel callback for it does nothing. On a null call I leave the field as it is.

Separately, onResume shows the dialog when dialogPending is set but never resets the flag. I'll clear dialogPending after that check so each pending show happens only once. Tests should check that cancelling an old dialog doesn't call cancelPendingRequest, that cancelling the current one does, that a null call does, and that the dialog isn't shown again on a second resume.